Some local variable names in BackupManager do not match what they hold, which makes the backup code harder to read. In openFilePicker, the backup directory is stored in a variable called "picture". During unzip and in zipDirectoryPath, a directory is held in a variable called "file". zipPath also keeps a throwaway local it does not need. The names should say what each value is. Backup, restore and file-picker behaviour must not change at all.

The task is naming only. openFilePicker gets the directory from StorageUtils.getBackupDir(), stores it in "picture", and passes it to either Uri.fromFile or FileProvider.getUriForFile depending on the SDK version. "picture" looks like leftover wording from some other context, so "backupDir" fits better. In the unzip loop, the path up to the last "/" is wrapped in a File called "file", checked with exists(), and created with mkdirs(). That object is a directory. The same loop later makes its own File named "entry" for the target, so calling the parent "directory" also keeps the two apart. zipDirectoryPath has the same problem: "file" holds the directory whose listFiles() we iterate, and the loop variable is "f".

I'll rename these to "directory" and not "dir", so they read the same as the directoryPath string each one wraps. In zipPath the local only exists to be passed straight into zipFile, so I'll inline new File(path) into the call instead of giving it a better name.

None of this touches control flow. The exists() and mkdirs() checks stay. The SDK branch stays. The early return when the directory is missing stays. So do the listFiles() loop and the lastIndexOf("/") substring, whose failure the existing comment already says the catch handles. The names are local, so no other file needs to change. I'll do a quick search for anything left over that still uses the old names. The existing backup and restore tests should pass unchanged, and a round trip of zip, unzip and compare is the right thing to confirm.